Several generated message classes call their protobuf base-class members by short, opaque names: x() to freeze the default instance, b() for the serialized size, d_3 for the cached size, and y() for the nested initialization check. These should use the descriptive protobuf names, so the classes are readable and match the base class they extend.

In cj's nested message, the static block builds the default instance g and calls g.x(). The size method b() reads the cache d_3, where -1 means not yet computed. It adds computeMessageSize(1, …) for each entry of e, adds the unknown-field size, and stores the total back in d_3. The initialization check calls y() on each element of e and memoizes 0 into f on the first failure. The comments already say what these members do, so each one maps directly onto makeImmutable(), getSerializedSize(), memoizedSerializedSize and isInitialized().

This is a rename only. I keep the -1 sentinel, the field-number arithmetic, the empty-list case that passes, and the f memo. The same renames have to go through bc, TimeRangeListProto, PlaceSectionFile, PlaceListFile, SearchResponseProtos, CopyrightData and the other message files in one pass. Otherwise an override stops overriding its base method, or a call no longer resolves. The base class probably declares these names, but I should confirm that. A test should check that getSerializedSize() matches the serialized byte length and is cached after the first call. It should also check that one uninitialized element makes isInitialized() false.